The message-event view holder and its sibling holders and adapters still take a GlideRequests. The app's Glide helpers hand out a GlideRequestManager instead. Image-loading UI should use that one type throughout, so every screen shares the same request defaults and images fade in consistently.

Today MessageEventItemViewHolder takes a GlideRequests in both its constructor and its create factory. InstantSellingTypesFactoryImpl passes one through, and the other holders and adapters do the same. GlideManagers.with, however, returns a GlideRequestManager. So two request types exist side by side. I switch the parameter type here and in every caller, rather than adapting one type to the other. That gives a single place for defaults, such as the cross-fade transition on drawable requests. The body of this holder probably needs no change, because the fields are used the same way.

GlideManagers currently calls Glide.a and Glide.b, whose meaning is unclear. I replace them with Glide.with. The cast to GlideRequestManager depends on the app's Glide module supplying that class, which still needs a look. A test should build this holder with GlideManagers.with(context), bind a view model, and check that image loads carry the cross-fade.